The expandable-list adapter for requesting return rides uses names that hide what the code does. The list of rides in the current group is called last_list, though it holds every ride in the group and not only the last one. The ride taken from the clicked view's tag is called mRidesObj1. The method that opens the yes/no dialog before a return pickup request is called changeHomeSecondpick. Rename all three so their purpose is obvious to whoever maintains the adapter next. Behaviour must stay exactly the same.

In the child-view binding, the adapter looks up the group's list of RideModel objects through expandableListDetail and expandableListTitle and stores it in last_list. It uses that list three times. It compares size() - 1 with expandedListPosition to decide whether to set the last-record flag to "1". It passes the size to setTotalLegCount. Later, when activateReturnTextView is visible, it reads the ride at expandedListPosition + 1 to get the return leg's trip_id. So the variable holds the whole group, not a "last" anything. The name only reflects one of its uses and suggests the wrong thing. I'll call it groupRides.

In the click handler, the tag of the view is cast to RideModel and held in mRidesObj1. That name only differs from the outer mRidesObj by a digit, so the two are easy to confuse when reading. The handler assigns it to Constant.mRidesListObj and then calls changeHomeSecondpick. That private method builds a Dialog that asks the user to confirm before the return pickup is requested. I'll rename the local to ride and the method to confirmReturnPickup. Since the method is private, its only caller should be this handler, but I'll search the file for any other call before renaming. The method's own parameter list, including the final mRidesObj and withReturn_tripId, stays the same.

There is no logic change. The bounds check, the +1 index inside the try/catch that swallows failures and leaves trip_id null, the shared static assignment, and the dialog setup all keep their current form. The real risk is a missed reference that breaks the build, so a successful compile is the main check. A test pinning behaviour should still check two things. The last child of a group gets lastRecord "1" and the others get "0", with totalLegCount equal to the group size. Tapping the button sets Constant.mRidesListObj to the tagged ride before the confirmation dialog appears.